The kuiper starter's remote-service code still depends on its own copies of the remote-service entities and repositories, and on the file service from the older core package. The platform now keeps these shared types in common modules: the entities and repositories under core, and the file service under venus common. Kuiper should use those shared types so that it builds against them. Its Spring beans also need names that do not collide with same-named beans that other modules may register when they share one application context.

Today RemoteServiceServiceImpl imports RemoteServiceEntity and RemoteServiceAddressEntity from the kuiper entity package. It imports RemoteServiceRepository and RemoteServiceAddressRepository from kuiper's starter repository package and injects NebulaFileService from core's file service package. The class registers as the bean "RemoteServiceServiceImpl", and its paged query calls remoteServiceRepository.queryPage(pageable, conditions). These types are moving to shared modules, so kuiper's local copies are the thing to drop. I am repointing the imports to core.entity and core.repository, and the file service to VenusFileService in venus common.

The shared repository probably exposes the condition-based paging method as findByConditions rather than queryPage. I am renaming that call here and in the address service. I still need to confirm that it accepts the same Pageable and Map of conditions and returns a Page. The conditions map is built the same way as before, so the optional filters such as requestMethod keep their behaviour.

I am keeping the field name nebulaFileService even though its type becomes VenusFileService. This leaves every call site in the class untouched. Renaming it would be cosmetic churn, and the migrate services follow the same pattern. Once kuiper and the shared module can sit in one context, a bean named "RemoteServiceServiceImpl" could clash with an implementation from the shared side. I am renaming it to "KuiperRemoteServiceServiceImpl", and the address service gets the same prefix. Anything that looks these beans up by name, such as a @Qualifier or a getBean call, still needs a check, because the old names will stop resolving.

Other files need the same work. The service interfaces and the controller switch entity imports, and the controller moves to the common BaseController and its corrected buildHttpResult* helpers. The address service moves to ChineseCharUtils, and the migrate services take VenusFileService and NebulaToolkitService. The old kuiper repositories and entities can probably then be removed.

A test should start the context with both modules present and check that no bean-name conflict occurs. It should also confirm that paging with and without optional filters still returns the expected entities through findByConditions.